When warning schemes are saved in a batch, the "message receiver required" check only looks at the first record. Any later record in the same save with no fixed receivers, no relation receivers and no role receivers passes validation and gets saved without anyone to notify. Each record in the batch should be validated the same way, and every one that lacks receivers should be rejected with the existing "保存失败，请设置“消息接收人”。" error. That way no warning scheme ends up saved with nobody to receive its messages.

In WarnReceiverSaveOp the validator first returns early unless the operation is "save". It then takes `this.getDataEntities()[0]` and reads three collections from that one entity: rcfixentryentity, rcrelationentryentity and rcroleentryentity. It reports the error only if all three are null or empty. A comment even says only the first entity is checked. So in a multi-record save, the second and later records are never inspected. A batch whose first record is valid lets invalid records through. Indexing `[0]` also assumes the array is never empty.

The fix is to loop over every `ExtendedDataEntity` returned by `getDataEntities()` and apply the same three-collection test to each. I will call `addErrorMessage` against the specific entity that fails, so the error attaches to the right row rather than being pinned on the first one. I am keeping the condition exactly as it is. Null still counts as empty, and the error fires only when all three collections are empty, so any single non-empty receiver collection satisfies it. The message key WarnSchemeEditPlugin_12 and the resource text stay unchanged, and the early return for non-save operations stays where it is. A loop also handles an empty array without an index error. I do not plan to collapse everything into one combined error: per-entity messages are what the validator framework expects.

Tests should cover a batch where the first record has receivers and the second has none, and assert that the error is raised for the second. A batch where every record has at least one receiver collection populated should pass. A record with null collections should be treated the same as one with empty collections. Single-record saves should behave as before.